When a request carries exactly one cookie, the cookie-reading helpers in SmyAutCheck ignore it and never return its value. A request whose only cookie is `token` gets no token back. The requested key should be found whenever it is present, even if it is the sole cookie.

Both cookie-lookup methods in SmyAutCheck, the one that also takes the response and the one that takes only the request, guard the loop over cookies with `cookies.length > 1`. A request with a single cookie therefore skips the search entirely, even when that cookie is the one named by `keyStr`. The loop already matches by name, so the guard itself causes the miss. The single-cookie case is probably common, for example when only a token is sent. I will widen the guard so the body also runs when there is exactly one cookie and its name equals `keyStr`. A plain `length > 0` check would also work. I choose the narrower condition so that a single unrelated cookie still takes the same path as today, and whatever the methods do when the key is absent stays untouched for that case.

The same guard appears in both methods, so both need the same fix. The guard calls `keyStr.equals`, which assumes a non-null key; the loop already does the same. The test should build a request holding only `token` = `t1` and check that both overloads return `t1`. The existing multi-cookie assertions should keep passing.